The WebDAV auto-backup card should show the keep-count row (how many backups to keep) while auto backup is switched on. That row's composable body currently lives only inside ComposeContentLambda5's case 1, and that class is excluded from the shared code. So the settings screen's auto-backup section, built from the shared settings code, has no way to render it. The row should be reachable from the shared code, and the existing entry point must keep behaving exactly as before.

Today case 1 of ComposeContentLambda5 reads a CoroutineScope2, a PrefKeys7 and a ValueHolder2 from first, second and third. If the composer's U check passes, it shows a permissionItem. The title comes from R.string.webdav_auto_keep, the value is the bundle's getBackupRotationCount, and the fixed arguments are "", 1, 30, 1. Its handler is a remembered SwitchLambda(24, scope, prefs), rebuilt only when changedInstance reports a new scope or prefs object, or when nothing has been stored yet. Otherwise it calls skipToGroupEnd. ComposeContentLambda5Common already holds case 3 on the same terms, and ComposeContentLambda5 hands case 3 to it. The shared auto-backup card, s10's kind 13 together with DevNoticeSettingsCommon.WebDavAutoBackupSection, needs this row as its conditional content.

I will move the body into ComposeContentLambda5Common as its own case 1, keeping its logic. It will use the shared counterparts: ComposerSentinels.EMPTY, SwitchLambdaCommon and DevNoticeSettingsCommon.permissionItem. The old case then just builds a ComposeContentLambda5Common from first, second, third and case index 1 and invokes it with the same arguments. That matches how case 3 is handled already. Building that small object on each call costs little, because it holds only the captures. Copying the body into the shared code would leave two copies to keep in step, so delegating is the better choice. I should still check that the Common constructor's argument order matches this call. I also need to confirm that the shared sentinel, lambda and permissionItem behave like the ones the old body used.

A test should check several things. The row shows the webdav_auto_keep title and the current rotation count. The handler instance survives a recomposition where only the settings value changes, and is rebuilt when the scope or prefs change. The body is skipped when U returns false. Calling through ComposeContentLambda5 case 1 should produce the same result as calling the Common case directly.